The SMS verification code request in the forgot-password and register flows passes the slider captcha result under misleading names: userName, credentialType, checkCode, appKey and the like. The four captcha values should be named for what they are, matching the order the API uses. Then readers can follow them and avoid mixing them up.

Right now ForgetPwdPresenter.sendVerifyCode takes phone, validType and four strings named userName, credentialType, credentialNo and cardNo. It forwards them in order to RemoteApi.sendValidateCodeWithCaptcha. ForgetPwdActivity fills them from the FiveStrings captcha event using first, second, third and fourth, under locals verifyPSD, fromFlag, verifySid and templateSid. RegisterPresenterImpl.sendValCode and RegisterContract have the same problem with checkCode, imageCode, appKey and sessionId. The values really are the captcha's sessionId, sig, token and scene. That matches the positional order the activity already uses.

I'll rename the parameters to sessionId, sig, token, scene in the presenter, the contract and the register presenter, and rename the activity locals to match. Order and behaviour stay the same: first still goes first, and so on. This is a pure rename. The RemoteApi signature probably also needs a look so its parameter names agree. Any other caller of sendValCode should be checked to confirm it passes values in this order. A test could check that each FiveStrings field reaches the matching sendValidateCodeWithCaptcha position.